Two comments in the bookshelf fragment misdescribe the code around them. One says the refresh layout is driven through one-letter methods. The other says the select-all button calls deleteSelected. Both mislead readers, so they should state accurately what that code does.

During view setup, the code calls setEnableLoadMore(false) on refreshLayout and then registers onRefreshEvent as the refresh listener. The comment above it says these are "one-letter methods," which is wrong, since the names are descriptive. I'll reword it to say load-more is turned off and then the handler is registered. In onClick, the delete_button branch only calls hideMenu(). Its comment is right about that, but it claims the select-all button is what calls deleteSelected. The selectall_button branch calls bookAdapter.selectAll(), not deleteSelected.

Judging from the flow, deleteSelected is probably reached through a confirm dialog opened from the edit button. I still need to check that call site before writing it into the comment. Only the comments change and no code behaviour moves, so there is nothing new for a test to pin down. A read-through of the two spots is enough.